When a user answers "rate" in the main screen's rating dialog, the app jumps straight to the store page, and only for one kind of prompt. A "no" answer does nothing. Instead, "rate" should ask for a star rating first, and "no" should be tracked for every prompt kind.

Right now RatingCallback.invoke reacts only when kind is 2 and the button is BUTTON_POSITIVE. In that case it starts the store intent from StoreUtils, and every other answer is dropped. So a low opinion never turns into feedback, and a refusal leaves no trace. I want both buttons handled for every kind. To do that I build a RatingDialogListener from the activity and kind, so the kind travels with the listener and is not checked in the callback. On positive I show RatingDialogs.showRating. That dialog sends four or five stars to onRatingSubmitted and fewer to showFeedbackDialog. On negative I call listener.onNoClicked.

Any other button value, such as neutral, still does nothing. The direct StoreUtils import goes away. The store link probably moves behind PlayStore.open inside the listener, and that still needs a look. A test should check that positive opens the star dialog for each kind and that negative reaches onNoClicked.